Several comments in the upload-photo screen still explain Android constants by their raw numeric values. They say 1280 is layout-fullscreen plus layout-stable, 0x2000 is the light status bar flag, and 0 is PERMISSION_GRANTED. The code itself already uses the named constants. These number translations clutter the comments and could drift from what the code expresses. The comments should describe intent in terms of the named flags only, keeping the explanatory part that is still useful.

The status bar setup in UploadPhotoActivity already calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. On API 23 and up it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The location permission checks compare against PackageManager.PERMISSION_GRANTED. Yet the comments above each spot still spell out 1280, 1024, 256, 0x2000 and 0. Those numbers explain nothing the named constants don't already say. They also read as if the code were using literals.

I want to trim the comments rather than delete them outright, because each one still carries intent worth keeping. Content is laid out under the status bar. The light status bar flag gives dark icons on API 23 and up. Both permissions are required, and the cached location is used until the fused provider answers. So I drop only the numeric gloss and keep or rephrase the rest, naming SYSTEM_UI_FLAG_LIGHT_STATUS_BAR where it reads naturally.

The same cleanup is happening in other screens. In HomeActivity, EditPhoneNumberPagerAdapter, PhotoDetailsFragment, FollowingFragment and ExploreInMapFragment, comments with raw values are removed or reworded to use names such as SUCCESS, SPREAD and WRAP. I'll keep the wording here consistent with that. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. A build and a glance at the surrounding comments should be enough.